Coroutine blocks and lambdas across the player and chrome code return an unclear singleton, `X2.m_2.a`, where they mean Kotlin's unit value. Readers can't easily tell what these methods return. They should use the standard `kotlin.Unit` value instead, so the intent is obvious.

In this gesture block, `k` resumes the freshly created continuation by calling `n(X2.m_2.a)`. The end of `n` also returns `X2.m_2.a` when no drag is detected. The early-return branch still passes back `detected`. Elsewhere `m_2.a` is used in exactly the same places, as the resume argument and the final result of every `j3.e_2`/`j3.a_2`/`j3.c_2`/`j3.f` body, so it is probably the unit value under an opaque name. Swapping it for `Unit.INSTANCE` changes only readability. Callers that check for a unit result keep working as long as the two really are the same object, and I still need to confirm that.

I'm using `kotlin.Unit` directly rather than a local alias or constant, so the meaning is clear at each use. This file needs the `kotlin.Unit` import. Sibling classes that imported `X2.m_2` drop that import, and comments that name `m_2.a` should be updated too. Since the change touches many files, I'll search for any remaining `m_2.a` references. A test should check that a completed gesture block with no detection still returns the unit value.